The image bindings still load their empty-logo placeholders through the old DrawableLoader helper. Other bindings are moving to DrawableUtils.getDrawable from the same drawables package, so this one is now out of step. ImageCardBinding3 should use DrawableUtils too. Its icon should keep loading the same ic_logo_empty_small placeholder and keep behaving exactly as it does today.

Right now ImageCardBinding3 imports drawables.DrawableLoader. When bit pattern 0x6 is dirty, it calls DrawableLoader.getDrawable twice with the icon's context and R.drawable.ic_logo_empty_small. It passes both results to ViewBindingsKt.loadImage with "center_crop" and false. In the sibling bindings (ClickableImageBinding, ThumbnailBinding3, ImageTextBinding10 and DaltaRaBinding), the image placeholders now come from DrawableUtils.getDrawable. Staying on DrawableLoader leaves this file tied to a helper the rest is dropping. If DrawableLoader goes away, this file probably stops compiling.

The fix is a straight swap of the import and both calls. Everything else stays the same: the arguments, the "center_crop" scale, the false flag, and the throttled click listener on rootLayout, which may still get a null retryAction. I don't rewrite the logic here because only the lookup helper changes. I still need to check that DrawableUtils.getDrawable takes (Context, int) and returns the same kind of drawable as before. A test should check that the icon still gets ic_logo_empty_small as its placeholder after a rebind.